When a project sets a custom Vite config file, for example "my-vite.config.ts" chosen in manual mode, the IDE ignores it. It reads whatever default config Vite finds in the working directory, such as a vite.config.js beside it. As a result, the aliases and resolve extensions the IDE uses come from the wrong file. The IDE should evaluate exactly the config file the user chose.

ViteConfigExecutor.configureCommandLine already receives the chosen file's path. The inline Node script ignores it and calls resolveConfig with an empty inline config and "build". Vite then does its own lookup of a default config file in the working directory, so a vite.config.js sitting next to the custom file wins. The fix is to pass the path as configFile in the inline config. I serialize it with JsonPrimitive, not plain string interpolation, so quotes, backslashes on Windows, and other special characters in the path stay a valid JS string literal. I could instead change the working directory or copy the file, but Vite's own configFile option is the direct route and keeps Vite's loading of TS configs.

The test has to run real Vite, so it needs node. It skips through assumeTrue when node is missing. It installs a pinned Vite into a shared target folder once and symlinks node_modules into the test root. I write both a vite.config.js with an "@fromJs" alias and a chosen TS config with an "@custom" alias and extensions [".ts"], then set the manager to MANUAL mode with that path. The test asserts that the only "@" alias is "@custom" and that the extensions are exactly [".ts"]. Together these prove the default file was not loaded.